When the home tab's view is rebuilt on the same fragment, for example when the user returns to the tab, the advert carousel comes back empty. A new order also keeps the delivery mode the user picked for the previous one instead of the login's default. Both should behave as on a fresh home tab.

The fragment instance can outlive its view. onCreateView already resets isDestroy for that reason, and onActivityCreated builds a new RequestData so order data does not carry over. Two other instance fields still keep their old values. hadAdvertImg probably stays true after the first load, so showAdvertImg skips loading into the new, empty ViewPager. wasAppointTeamSeted stays true, so the user's earlier delivery mode is taken as set and the login default is probably not applied to the new order. Whether either flag is read in other places still needs a look.

I will reset hadAdvertImg next to isDestroy in onCreateView, because each new view has a new carousel. wasAppointTeamSeted goes with the new RequestData in onActivityCreated, since it belongs to order state. The comments will say why.

A test should detach and re-attach the home fragment. It should then check that the carousel adapter's count equals the server's advert count. Finally, it should show that a new order placed after choosing delivery mode "5" still reaches PayOrderActivity.